Several helper methods store a value in a local variable only to return it on the next line, and the Content-Disposition filename parsing in OkHttpHelper keeps each pattern in its own throwaway variable. This is static-analysis noise that makes the code harder to read. Tidy these spots across the codebase so they read directly, with no change in behaviour.

In OkHttpHelper, the page-fetch method reads response.body().string() into a local and returns it. The client-building method does the same with builder.build(). The filename-from-response logic assigns each literal ("attachment;filename=", "attachment; filename=", "filename*=utf-8", the double quote and the semicolon) to its own variable and then calls replace with it. None of these locals is used twice, so the fix is to return the expression directly and inline the literals into the replace chain. I'm keeping the replace calls in the same order and running URLDecoder.decode on the result as before, so the filename that comes out is the same. I'm not merging them into a regex because that could subtly change matching.

The same shape shows up elsewhere: the showTime adapters, LibLBSDelegate.getFilePath, ActivityUtil's bitmap save, and SQLTransaction's result.get(0) returns. They get the same inline-return treatment. Other files probably need a sweep too. No new tests are needed, but a header like attachment; filename="a%20b.txt" should still yield "a b.txt".